The shared server lists in ProxyPlugin have misleading names: the list of servers flagged for temporary start is called commandNames. Online, offline and auto-start servers are also kept under names like serverNames, groupNames and playerNames. This makes the code easy to misread and easy to break. The lists should carry names that say what they hold, and code such as the temp-folder cleanup in SetupManager should read clearly as working on temp-start servers.

In SetupManager, the temp-directory handling walks commandNames twice. The first pass checks whether any of those servers has status "1", so the old temp folder path is kept while servers are running. The second pass deletes the per-server folder under Tempdir, named by the ".servername" config entry, for every server with status "2". ServerManager fills commandNames from server.isTempStart(), so the list really holds temp-start servers, but nothing in the name says so. The same mismatch runs through the other shared lists, and groupNames and serverIndexes even hold things other than groups and servers.

I am renaming the static lists in ProxyPlugin, and here commandNames becomes tempStartServers. The logic does not change: same loops, same status checks, same deletion. Because these are public statics, every user has to move in the same step, including ServerManager, ServerCommands, ServerStatusHandler and KillCommand. That is the risk, and the compiler should catch any missed reference except to groupNames, which keeps its name. Since behaviour stays the same, a test only needs to show that temp-start servers with status "2" still have their temp folders removed, and that a running one still keeps the old temp path.